Tests that start services can leak work into later tests. After a test ends, its upload threads and IntentService workers keep running, and whatever they post to the main looper runs during the next test. That causes flaky, order-dependent failures. Work started by one test should finish, or at least be drained, before the next test begins.

Today `stopServices` destroys every `ServiceController` in `sServices` and clears the map. Destroying a service does not stop background threads it has already started. An `UploadThread` or an `IntentService[...]` worker may still be busy when the test returns. Anything those threads post to the main looper sits there until the next test idles it. So one test's callbacks run inside another test.

After destroying the services, I'll poll `Thread.getAllStackTraces()` for live `UploadThread` instances or threads whose names start with "IntentService[". While any exist, I'll idle the main looper through `shadowOf` and sleep 50 ms. Idling matters because a worker may be waiting on something the main thread has to run. Joining alone could deadlock. The wait is capped at ten seconds so a stuck thread cannot hang the suite, followed by one last idle to flush late posts. `Thread.sleep` forces `throws InterruptedException`, so the AppTestRunner call site probably needs a look. A test could start a slow upload, end, and check that its callback fires before the next test begins.